Server status codes are compared as bare numbers (0, -11033, -16005, -20000, -20001, 200) in many controllers, presenters and activities. A reader has to rely on nearby comments to know what each one means, and nothing keeps the values consistent. Each code should have one shared, readable name, and behaviour must stay the same.

In the lead submission callback here, `statusCode == 0` decides success. On success it stores the lead through `LeadStorage`, shows "Lead has been submitted" and sets the chat's lead type. The meaning of 0 comes only from the comment above the check. The same literal-plus-comment pattern repeats in the storage controller, the lead presenter, logout, translation, filter search and splash. I want one shared `StatusCode` holder in Utils that every caller imports, rather than per-file constants. A per-file constant is what this method already does with its local `LEAD_ALREADY_SUBMITTED = -11033`, and that just copies the number around.

Here I only switch the success check to `StatusCode.OK` and add the import. The local -11033 constant still duplicates a value the shared holder probably also carries, so it deserves a follow-up look. `StatusCode.OK` must be exactly 0 so nothing changes. A test should pin down that a status of 0 still stores the lead and shows the message, and that other codes still take the other branches.